The session-errors test checks that an "insufficient token" error on the favourites screen brings up the premium sheet. It does this by recording fragments on an activity that is already open. We want fragment recording to cover only activities created later. This test then needs a simpler, direct way to prove the sheet appeared, because without billing the sheet closes by itself almost at once.

Right now the test calls `TestApp.recordFragments(screen)` on the already-open favourites activity. It then sets `viewModel.error` to an `Err` carrying `ErrorsFromBE.InsufficientToken`, and idles until "MyFavoriteActivity/BecomePremiumV2BottomSheet" shows up in the recorded list. I'm narrowing `recordFragments` so it takes no activities and only hooks activities created from now on, so this call no longer fits. The sheet only needs to be caught before it dismisses itself. Setting the LiveData value probably runs the observer at once, and that observer commits the sheet. So on `screen.supportFragmentManager` I can call `executePendingTransactions()` and then `assertNotNull(findFragmentByTag("BecomePremiumBottomSheetV2"))`. The sheet is there before the looper gets to run whatever closes it.

I can't reuse the new shared `paywall` helper here, because it calls `openPaywall()` itself, and in this test the error is what brings the sheet up. The tag is "BecomePremiumBottomSheetV2", which differs from the class name, so I have to copy it exactly. The assertion after that stays the same: it idles until the tag lookup returns null. The test should pin down that the sheet exists right after the error and is gone afterwards. The `recordFragments` import and the `shown` list go away, and `assertNotNull` needs importing.